The response adapters write object keys through `writer.u0(...)` from `B1.u0`, an unclear helper, when `JsonWriter` already has a `name(...)` method for this. The goal is for every adapter that serializes `__typename` and other fields to emit keys in the standard Apollo way. The output should stay readable and consistent across adapters.

In `UpdateProfileAdapter.toJson`, each key ("__typename", then "updateProfile") goes through `writer.u0`, an extension imported from `B1.u0`. The values are then written with `StringAdapter` and `RoleAdapter.obj(true)`. `JsonWriter.name` is the documented way to start a field. Switching to it removes the dependency on an unclear helper. I am assuming `u0` only writes a key; I should confirm that before relying on it. The key strings, their order and the value adapters stay as they are, including the `true` flag. The comment ties that flag to the reader side, so it must not drift.

The same import and call pattern runs through many sibling adapters, so I will replace it everywhere, not only in this file. I then need to check that nothing still imports `B1.u0`. A test should serialize a `Self4` to JSON and read it back through the same adapter. It should confirm that the key names and order match `RESPONSE_NAMES` and that `updateProfile` survives the round trip.